The text box that shows the translation result is given a background color through a constant whose name says "blue gray", but the ARGB value it holds is a light green. Anyone reading or adjusting the form's styling is misled about what color the box actually shows. The form setup also contains a few list lookups whose results are thrown away, and a catch variable with an unclear name. I want the color constant named for the color it really is, and this clutter cleaned up. What appears on screen and how the form starts must not change.

The translation output box, TXT_TRANS_VERS_SYMBOL, gets its BackgroundColor from BACKGROUND_BLUE_GRAY in both txtVersReplBody and txtVersFormBody. That constant is built with IntNum.make from -4460871. Read as an unsigned 32-bit ARGB value, that is 0xFFBBEEB9: fully opaque, red BB, green EE, blue B9. That is a pale green, not a blue gray. The name is simply wrong, and anyone tuning colors in this form will reach for the wrong constant or think the box looks different from how it does.

I'll rename the constant to LIGHT_GREEN_COLOR and leave the value as it is. That covers the declaration, the static initializer, and the two property setters. I'm not touching the number, because the point is to describe the current look, not change it. I'll keep the naming in line with its neighbors, RED_COLOR and BLUE_COLOR_TEXT, so it reads the same way. I could instead change the value to a real blue gray to match the old name, but that would change what users see, and that is not the goal. The field is static final and used only inside this class. Still, I'll check for any other reference before renaming.

In the component setup loops there are statements like lists.cadddr.apply1(eachComponent) and lists.caddr.apply1(eachComponent) whose results are never stored. They add noise and make the loops harder to follow, so I want them gone. The catch in the run-cleanup method also binds th2 and assigns it to th, which is hard to read. I'll call it caught and change nothing else about that flow.

The one thing to think through is whether dropping those discarded calls can change behavior. A car/cdr accessor has no side effect beyond possibly failing on a list that is too short. In the init-thunk loop, the dropped caddr is followed by cadddr on the same element. Any element long enough for cadddr is long enough for caddr, so nothing changes there. In the creation loop and the initialize loop, the dropped cadddr comes after a kept caddr. Removing it means an entry with exactly three elements would no longer fail at that point. I expect every entry to carry container, type, name and thunk, which is four items, since the init loop reads the thunk with cadddr anyway. If so, the removal is safe. It's worth a quick look at where these component lists are built to confirm they always have four elements.

Nothing outside this file should need to change. The constant is package-private static state, and the behavior of the setters and loops stays the same.

For testing, I'd pin down three things. First, after the form body runs, the translation box's BackgroundColor equals -4460871 in both the REPL path and the normal form path. Second, Enabled, Height and HintColor on that box are still set as before. Third, form startup still creates, runs the init thunks for, and initializes every registered component in the same order. A test that runs the form and counts initialize calls per component would show the loop cleanup changed nothing.